The screens draw the back icon with a bare magic number, 20, as the image anchor. In SettingsScreen this needs a comment to explain it. Some catch variables also carry misleading names such as rsNotOpenException. The code should say what it means directly, so readers don't have to decode constants or be misled by names, and behaviour must not change.

In SettingsScreen the back icon is drawn at screenWidth minus the icon width and screenHeight minus the icon height, with anchor 20. A comment explains that 20 means TOP | LEFT so the icon sits flush in the bottom right corner. I want to pass Graphics.TOP | Graphics.LEFT instead, which is the same value, so the call documents itself. The comment then only needs to say where the icon lands. RulesScreen and HelpScreen draw the back icon with the same literal 20, so they should get the same replacement to stay consistent.

The RecordStoreException handler in SettingsScreen binds a variable called rsNotOpenException. That name is unclear, and the empty handler catches any RecordStoreException, not only a not-open case, so I'll rename it to e. None of this changes behaviour. A check only needs to confirm the icon still renders in the bottom right corner.